The code reads the monster, egg, rank and comment info maps through string literal keys such as "mEgg", "mName", "ceId", "ceComment" and "ceFace". These literals are repeated across activities and the shop surface. A misspelled key does not fail at compile time. It returns null at runtime, and that null then surfaces as a failed cast or unboxing far from the typo. The lookups should go through one shared, compiler-checked set of key names so that every caller agrees on them. The behaviour of the screens must stay exactly as it is.

Today the shop surface computes the comparison rank from the current monster's egg. It gets that egg by indexing Util.mMonstersInfo with the monster id minus one and reading the "mEgg" entry. It then loads the egg's comments and scans Util.mCommentEgg for a row whose "ceId" equals "rank" plus the current rank, falling back to row 0. Later it pulls "ceComment" for the speech bubble and "ceFace" for the expression sprite. Each of these is a bare string typed at the call site. The same pattern appears in ShukazyoActivity, JukeizuActivity and MainActivity, with keys such as "mName", "mAttr", "mRare", "ePrice", "rRank" and "eLimit".

I plan to give Util one named constant per map key, for example M_EGG, CE_ID, CE_COMMENT and CE_FACE, and to switch every lookup to them. The constants should live next to the maps they index, in Util, not in each class. A per-class copy would just move the duplication around. The string values must stay byte-for-byte the same as the keys the maps are filled with. Whatever code in Util populates the maps should probably use the same constants, and that still needs a look. The constant names should not be read as changing any casts or types. The (int) and (Integer) casts stay as they are.

I am not changing behaviour. The rank fallback to index 0, the minus-one indexing and the face-to-drawable naming all stay untouched. A test should check that each constant equals the key the loader writes. It should also check that the shop screen still picks the same rank row, comment and face for a given monster and rank, including the no-match case that falls back to row 0.